Several Robolectric test classes each carry their own private copies of the same small helpers: reading one value from a database file, running SQL on one, reading a TextView's text, and picking a row of the top-right menu. The copies differ slightly in name and shape and drift apart over time. The tests should share one set of helpers so that fixes and new tests stay consistent.

WordTestTest defines its own query, which opens the database read-only, runs rawQuery, takes the first column of the first row or null, and closes the cursor and the database. It also defines exec, which runs a single execSQL without bind arguments, and text(Test, id), which reads a TextView. WordStudyTest has the same ideas under other names: one, which uses DatabaseUtils.stringForQuery, plus text and menu. CloudTest and ShowSearchWordTest repeat them again. Device is already the shared test helper for the SD card, media and taps, so it is the natural home for these too. I'd rather move them there than make each test class import from another test class. WordStudyTest's one and text are package-visible, so WordTestTest could lean on them, but that would tie unrelated tests together.

In Device I'll have query use stringForQuery, and exec take Object... bind args so CloudTest's setAbility fits. text should take any Activity rather than Test. One edge case needs a look: stringForQuery probably throws when the query returns no rows, where the old rawQuery version returned null. Any WordTestTest assertion that expects a missing row to come back as null would then need changing. After that, the WordTestTest tests should pass unchanged with static imports of Device.exec, query and text.